The editor's click logs can't tell how a VIP position's content was unlocked. Unlock preferences only keep a per-content save count. The last unlock method for each VIP position should be stored when an edited image is saved with it, and read back later, so logging can report the unlock type's nclick id.

Today AppUnlockPreference only tracks save counts, keyed by position and content id, and bumps them in the shared preferences. Nothing records which UnlockType let the user use a position, so the editor has nothing to log as the unlock id. I'll keep one entry per VipPosition, keyed on vipPosition.id and independent of content id, since the log needs the position's last unlock, not a per-item tally. I'll store the enum's name rather than its ordinal so reordering the enum doesn't scramble old values. On read, I'll match the name against UnlockType.entries and return null when nothing is stored or the stored name no longer matches any entry, rather than throwing as valueOf would.

I'll wrap the result in a small UnlockHistory holder whose getUnlockId returns unlockType.nclick, which keeps the log-id mapping in one place. Callers in the editor's save and logging paths still need wiring. Tests should pin the round trip, null for a position never unlocked, overwrite on a second save, and null for an unknown stored name.